On devices below API level 23, the forecast view probably crashes when it fills in the high/low text for yesterday and today. Those two columns ask the Context directly for the white colour, but that method only exists from API 23. The comment beside the later columns already admits these two calls have no version check. I want yesterday's and today's high/low text to render with its white high-temperature span on every supported Android version, without crashing older devices.

Right now the view builds a SpannableString such as "25 / 18℃" for yesterday and today. It then colours the high value plus the following space with a ForegroundColorSpan from getContext().getColor(R.color.white). Context.getColor was added in API 23, and these two calls sit outside any Build.VERSION check. On an older device they would probably fail with a missing-method error while the view updates. Columns 2 to 5 are wrapped in an SDK_INT >= 23 check, and the comment there notes that yesterday and today lack it.

I could wrap yesterday and today in the same version check. That would only trade a crash for stale text on those columns. Instead I'm switching both calls to ContextCompat.getColor(getContext(), R.color.white), which resolves the colour on every API level. That needs the androidx.core.content.ContextCompat import. The span bounds and flags stay exactly as they are: index 0 to the length of the high value with ".0℃" stripped, plus one, with SPAN_EXCLUSIVE_EXCLUSIVE. The "--" fallback for a missing low still flows through the same path. I'll also update the comment so it says the first two columns go through ContextCompat, rather than calling getColor unchecked.

I'm not touching the version-gated block for columns 2 to 5 in this step. It still uses Context.getColor and leaves old text in place below 23, so it probably deserves its own follow-up. For testing, I'd render the view on an emulator or Robolectric config below API 23. I'd check that no exception is thrown, and that the first two columns show the expected text with the white span over the high value and the space after it.